The reference lookup code in ReferenceHandler wraps each result of FutureTaskExecutor.supply in an explicit cast to List<Location>. The casts add noise and probably draw redundant-cast or unchecked warnings. The three reference paths (operand symbol, plain symbol, operation name) should return their location lists without casting, with no change in behaviour.

Today, when the cursor node is an ASTOperand with a resolvable symbol, an ASTSymbol, or an ASTOperation, the handler builds a supplier that maps ranges from ast.findSymbolRanges or ast.findOperationRanges to Location objects on uri. It passes that supplier, the monitor and sameVersion to FutureTaskExecutor.supply, then casts the result to List<Location>. No other file changes with this, so supply probably already returns a type inferred from the supplier. That would make the cast pointless, and the compiler can infer the List<Location> return directly.

I am dropping the cast in all three branches so they stay consistent. I am not adding a wrapper helper, even though the three branches repeat the same map-and-collect shape. Keeping the change to the casts keeps it purely cosmetic. What supply does on cancellation or version mismatch is unchanged, and so is the empty-list fallback when the symbol is null. The main check is that the project still compiles without the casts. Existing reference tests for symbols and operations should still pass unchanged.